CancelConsignment builds a fresh Volley request queue from the task's context on every call, and so do several sibling network tasks. That wastes threads and a cache per request and holds an Activity context until the request finishes. Every task should share one app-wide queue.

Right now CancelConsignment calls Volley.newRequestQueue(context) each time it sends, so every cancellation starts its own dispatcher threads and disk cache. The queue holds the passed context, probably an Activity, until the request completes. The comment above that line says so. AddParcel, ShipPallet and RemovePallet do the same. ManifestParcels, CancelPallet, RemoveParcel and ClosePalletPrint each keep a private static lazily-created queue built from getApplicationContext(). That avoids the leak but still gives one queue per class.

Rather than copy that static helper into CancelConsignment too, I'm putting one synchronized lazy getRequestQueue(Context) on AppUtil. It uses the application context, and every task calls it, so the per-class statics go away. The unused Volley import goes too. The retry policy and listener delivery stay as they are, and doInBackground still returns null. A test should confirm that repeated calls, even with different contexts, return the same queue instance.